The drop-down semester option views and their handlers talk through bare message codes: 1 for "closed" and 2 for "item checked". Nothing ties sender and receiver together, so a change on one side can silently break the other. Both sides should use shared, named codes.

Today SemesterOptionView2 hides itself on a click and then calls handler.sendEmptyMessage(1). On an item click it builds a Message with what = 2 and the position in obj. SemesterOptionView does the same, except that it sends what = 2 from a checked-change listener with the button's 1-based id in obj. The receivers in BaseDropDown and SimulationPage compare msg.what against the literal 2. The meaning of 1 and 2 lives only in the programmer's head. I want the two codes defined once, as CLOSE and CHECK in a DropDownList group inside the existing elearning.constants.Constant class, and I want every sender and receiver to reference them. That is lighter than replacing the Handler protocol with a listener interface, and it leaves message flow and timing alone.

The values must stay 1 and 2, so handlers that still switch on literals keep working. I should probably search the project for any other handleMessage that checks these numbers. SimulationPage uses them in a switch case, so the constants have to be compile-time constant ints. A test should check that a check message still carries its Integer obj and that close still arrives after hide().